The response handler for the question page contains redundant casts to JSONObject on values that are already JSONObject. They clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour, and the same applies to similar files.

In QuestionPageResponseHandler, the success path pulls the "page" object out of retinfo and loops over the "data" array, passing each element to activity.parseRecord. Both reads go through getJSONObject, on retinfo and on the JSONArray. That call is already declared to return JSONObject, so the explicit (JSONObject) casts do nothing except add noise and raise "redundant cast" warnings. Dropping them leaves the resulting types the same. getJSONObject still throws on missing or mistyped keys exactly as before, so the error paths do not move.

I am only removing the casts, not restructuring the handler. The surrounding logic stays as it is: the layout visibility changes, the page logging, and the building of QuestionListAdapter. Other files probably have the same pattern, so they need the same check. There is no behaviour to pin with a new test. A compile plus the existing flow of loading a page of questions is enough to confirm nothing shifted.